The selection files for the storefront mutations, such as customerAddressDelete, customerRecover, customerUpdate and customerDefaultAddressUpdate, import their Apollo and helper types under short aliases like i_2, g_2, J_2, l_2, p_2 and q_2. That makes the selection trees very hard to read and review, because nothing tells the reader whether a node is a field, a fragment, an argument or a variable. These files should refer to those types by their real names, and the selections they produce should stay exactly the same.

Right now each of these objects builds its list of compiled selections from aliased imports. The list is typed List<p_2>. Fields are i_2, fragments are j_2, arguments are g_2, and variable bindings are J_2(q_2("...")). Type modifiers go through l_2.a and l_2.b. The aliases point to CompiledSelection, CompiledField, CompiledFragment, selectionhelpers.Argument, Optional.Present, CompiledVariable and selectionhelpers.TypeWrappers. Nothing in the names tells the reader what a node is. For example, the customerUserErrors type reads l_2.b(l_2.a(l_2.b(...))), which means nothing until you look up the imports. Reviewing a selection tree this way is error-prone.

My plan is to drop the aliases and import each type under its own name. Optional needs thought. I could import Optional.Present directly, but that would leave a bare Present in the code, which is still vague. Importing Optional and writing Optional.Present(CompiledVariable("customerAccessToken")) says exactly what it is. The constant argument in the default-address file becomes Optional.Present(20) the same way. TypeWrappers keeps its methods a and b, because those names belong to the helper and renaming them is a separate job. This is only a rename. Every constructor call keeps the same arguments in the same order, including the null and emptyList() slots, and the __typename field and the DisplayableError fragment stay where they are.

The same alias block is repeated in several mutation selection files, so I apply the change to all of them together. I also need to check whether any other file still uses these aliases or imports a name that now clashes. A test should check that each mutation's selection list is identical before and after the rename. The things to compare are field names, types with their wrappers, argument definitions and variable names, and the DisplayableError possible-type list. If the project has a way to build queries from these selections, a compile plus an existing round-trip or snapshot check would cover it.